The settings screen misbehaves after being opened several times or after switching accounts. Each time its view is created it starts listening for the sync-finished broadcast that refreshes the last-sync text, and it never stops, so listeners pile up and outlive the screen. The temperature unit shown and published app-wide can also be wrong. A value loaded for a previously signed-in user can carry over, and a failed read or write of the preference still pushes a unit out. The screen should listen only while its view exists, and it should publish only a unit it actually read or saved for the current user.

At the moment `onCreateView` creates a `SyncFinishedReceiver` in a local variable and calls `register(getActivity())` on it. Nothing keeps a reference to it, so nothing can ever unregister it. Every recreation of the view, for example navigating away and back, adds another listener for the "flukeapplication.syncdate" broadcast. The older ones stay tied to views that no longer exist. I'll keep the receiver in a field and unregister it in `onDestroyView`, which pairs with `onCreateView`. That is better than `onPause`/`onResume`, because registration happens in view creation and the last-sync text belongs to the view. I'm assuming `register` uses `LocalBroadcastManager`, so that `LocalBroadcastManager.getInstance(getActivity()).unregisterReceiver(...)` actually removes it. I still need to check `register` to confirm that, and add the import if the file doesn't already have it.

The temperature problem has two causes. First, `mTemperaturePreference` is a long-lived field. The GET branch in `PreferenceTask.onPostExecute` deliberately falls through to publish "the current preference" when nothing stored was read. So if a different user is now signed in and has no stored value, the previous user's preference gets published and checked. Clearing `mTemperaturePreference` to null just before starting the GET task, in the signed-in branch, means the fall-through only publishes something loaded for this user. When nothing is found, the `mTemperaturePreference != null` guard skips publishing.

Second, `doInBackground` catches every exception and only prints the stack trace. `onPostExecute` then runs as if all went well and publishes `isFahrenheit` based on whatever `mTemperaturePreference` holds. That can be a value that was never persisted, or one left over from before. I'll record the failure in the task and add it to the existing null check, so a failed GET, INSERT or UPDATE does not publish a unit. Because the flag is per task instance, a later successful task is not affected. The known quirk remains: the `check()` in `onPostExecute` fires the listener, which stores the same value again as an UPDATE. I'm not changing that here.

For tests, I want to open and close the settings view repeatedly, send the sync broadcast, and check that only the live view reacts and that no receiver survives `onDestroyView`. I also want to sign in as user A with Fahrenheit, switch to user B with no stored preference, and check that A's unit is not published. Finally, I want to force the preference DAO to throw during GET and UPDATE and check that the global unit is left unchanged.